The star rating bar offers more than the app uses. It reads a star count, a step size and a starting rating from the layout, and it exposes a getter for the rating, but the app only ever shows five stars and lets people pick whole ratings. These options add branches and cases nobody exercises, such as zero or negative steps, odd star counts and a layout rating that competes with the code. The bar should always show five stars, still fill the last star partly for fractional averages, honour android:isIndicator, and pick whole ratings from 1 to 5 on touch.

BaseRatingBar currently holds mNumStars (default 5, forced to at least 1), mStepSize (default 1, reset to 1 when zero or negative) and mRating, all optionally read from the android namespace in the layout next to isIndicator. The star count feeds clamp, onMeasure, onDraw and ratingAt. ratingAt turns a touch x into a raw star position, then rounds it up to the next multiple of the step size. There is also a public getRating and a performClick override that only calls super.

Nothing in the app needs anything but five stars and whole steps, so I am fixing the count at five in a private constant and dropping the step size. The star count, step size and rating attributes go away, and isIndicator stays the only attribute read. Another option would be to keep the fields and simply stop reading them from the layout. I don't like that, because the guard against a bad step size and the one-star minimum would remain as untested paths. A constant makes the measured width and the draw loop fixed by construction.

With whole steps, ratingAt becomes the ceiling of the raw position, clamped. I am checking the edges against the current math. A touch inside the third star gives a raw value between 2 and 3 and rounds to 3. A touch in the gap after a star caps inStar at 1, so it counts as that star. A touch left of the padding goes negative and clamps to 0. A touch past the last star clamps to 5. A touch exactly on a star's left edge gives a whole raw value, and ceil leaves it there, so that edge belongs to the star before. That matches the current step-1 behaviour. If mStarSize is 0, inStar can come out NaN, and clamp already maps NaN to 0, as it does today. The doc comments on the class and on ratingAt should describe only whole ratings and five stars.

I am removing getRating and the performClick override. Callers of getRating elsewhere still need a look, and anyone who reads the rating probably does so through the OnRatingChangeListener. The performClick override did nothing beyond super. However, if onTouchEvent calls performClick, lint may start warning about accessibility handling, so I'll check that after the removal. Layouts that set android:numStars, android:stepSize or android:rating on this view will now be silently ignored. I need to search them and drop those attributes. Any initial rating has to come through the public setter that takes the numeric rating and calls setRating with fromUser false.

Drawing is otherwise unchanged. Each of the five stars draws the empty drawable, and the fill logic for a fractional rating such as 4.3 is untouched. onMeasure still computes a fitting star size as the width minus four gaps, divided by five, and a total width of five stars plus four gaps plus padding. Elsewhere in this round, SettingsItemLayout now always applies its 16dp horizontal padding instead of only when none is set. That is separate from the rating bar.

Tests should check the following. The measured width equals five star sizes plus four gaps plus padding. Touches on each star give 1 through 5, a touch before the first star gives 0, and a touch past the end gives 5. A rating above 5 set from code clamps to 5, and NaN or negative values become 0. A fractional rating draws a partly filled fifth star. With isIndicator set, touches change nothing and the listener is not called. Without it, every change reaches the listener with fromUser true, and setting the same rating again does not notify.